BookDetailsFragment (and several sibling fragments) calls its Android support-library and ButterKnife APIs through short, unclear names such as m(), f().b(), g(), i(), k(), a(...) and ButterKnife.a. The same letter stands for unrelated methods, so nobody can tell what the book details screen does. The code probably does not build or override the framework lifecycle correctly. The fragment should use the real, documented method names, so that it compiles, its lifecycle callbacks are actually invoked, and it can be maintained. Behaviour must not change: toolbar setup, the login redirect, opening the folder screen with the book id, and unbinding views.

Today BookDetailsFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and g(). From their bodies these are meant to be onCreateView, onAttach and onDestroyView. The first inflates fragment_book_details, sets up the toolbar, binds views, hides the launcher's message bar and populates views. The second reads the arguments. The third releases the unbinder. Throughout, m() is used where the hosting activity is needed, k() where a context is needed, and i() to read the arguments bundle.

The core problem is readability, and probably correctness too. One short name means different things in different places. g is the superclass, the onDestroyView override, folderFragment.g(bundle) for setting arguments, and the activity's g() returning the support action bar. a is onCreateView, onAttach, the static factory Fragment.a, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ButterKnife.a and unbinder.a. If these names do not resolve to real support-library methods, the @Override annotations fail. Even if they did resolve, the framework would never call a() or g() as lifecycle hooks. So the fragment would show nothing and never unbind.

I will map each call to the API its usage implies, rather than adding helper wrappers or local aliases. The context makes each mapping fairly clear. m() becomes getActivity(), because it is cast to LauncherActivity and passed to UIUtil.goToLogin. m().f().b() becomes getSupportFragmentManager().popBackStack(). Fragment.a(k(), name) becomes Fragment.instantiate(getContext(), name). The toolbar sequence becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_backarrow) and setTitle(book.getBookName()). ButterKnife.a becomes bind and unbinder.a becomes unbind. A wrapper layer would only hide the same ambiguity one step further away.

I need to keep the ordering and guards exactly as they are. openFolder still checks the activity and its fragment manager for null before popping the back stack. It still passes only KEY_BOOK_ID in the bundle and replaces into R.id.fragmentFL under the TAG_FRAGMENT_FOLDER tag, without adding to the back stack. In onCreateView, setupToolbar still runs before binding, as the comment says, and binding still comes before populateViews. onAttach must call super.onAttach before reading getArguments(). onDestroyView must call super before unbinding, and unbinding stays guarded by a null check.

The same cleanup is needed in the sibling fragments, so the project stays consistent. ArticleFragment also has a Subscribe import, EventBus.getDefault() registration and setHasOptionsMenu. BooksFragment needs addOnScrollListener, and IndexFragment needs isAdded(). Some of those also rename callback interfaces, such as BookListTask and onError. The matching task interfaces probably need the same adjustment, so I should check those files before trusting the build.

To verify, the project must first compile, with every @Override resolving. A fragment test, for example with Robolectric, should check several things. Adding BookDetailsFragment with a book argument sets the activity's action bar title to the book name and hides the message bar. Triggering openFolder while logged in leaves a FolderFragment under TAG_FRAGMENT_FOLDER whose arguments carry the book's id. When logged out, the login screen is requested instead. Destroying the view calls unbind, so bound views are released.